The confirm handler of the name prompt dialog is hard to read because its local copy of the typed string has the same name as the listener's text-field member, `input`. The validation checks, the profanity check and the code-mode prefixing read as if they act on the field. Only the explicit `ShowListener.this.input` qualifier tells the two apart. I want the string and the field to have clearly different names, so the handler reads correctly at a glance and later edits don't mix them up. Validation messages, accept/reject results and the value handed on to the game must not change.

Inside `onClick`, the handler reads the text out of the field with `ShowListener.this.input.getText().toString()` and stores it in a local String that is also called `input`. That local then drives everything that follows. In every mode except 1 it checks that the length is at least 3 and at most `owner.maxLength` and that none of `#`, `&`, `%` or `"` appear; otherwise it shows `name_validation_1`. It rejects anything `MainActivity.isValidCode` accepts, showing `name_validation_2`. It runs the long chain of case-sensitive `contains` checks against the `impolite01` to `impolite17` resources and a few literals, and on a match it clears the field and returns. In mode 1 it requires a valid code and otherwise shows `invalid_uid`. It then reassigns the local to `"s1"` plus itself. Finally it stores the result in `ScreenDrawer.promptInput`, queues `owner.event` and clears `awaitingName`.

The trouble is purely one of naming. The local shadows the member, so an unqualified `input` in this method means the String, and the field is reachable only through `ShowListener.this.input`. That qualifier appears once at the top and again in the profanity branch's `setText("")`. A reader skimming the profanity branch sees `input.contains(...)` next to `ShowListener.this.input.setText("")` and has to stop and work out which is which. Someone editing later could easily drop the qualifier, or add an unqualified reference expecting the widget, and get the String instead. Depending on the call, the compiler may or may not catch that.

I'll rename the local to `text` and leave the field alone. Renaming the field would also remove the shadowing, but the field is probably used wherever the dialog is built and shown, so that would spread the change beyond this handler. Renaming the local keeps every edit inside one method. I'll still write `ShowListener.this.input` on the two field accesses. With the clash gone the qualifier isn't strictly needed, but it costs nothing and makes plain that those two spots reach back to the listener's member.

The cases to handle carefully are the two spots where the local is written or reused. In mode 1 the local is reassigned with the `"s1"` prefix, and that assignment must target the new name so the prefixed value is what reaches `ScreenDrawer.promptInput`. The `final int length` must be computed from the String, not the field. Every `indexOf` and `contains` in the long profanity condition has to switch over. Missing one would either fail to compile or, if the field's type happened to allow the call, quietly check the wrong thing. The `setText("")` in the profanity branch must keep pointing at the field, or the user's text would no longer be cleared. Nothing outside `onClick` should need touching. The nearby comments talk about names, codes and the text generally, so they remain accurate.

This fits the naming cleanup going on in neighbouring code, where parameters and locals get names that say what they hold. I'm not changing any logic here. The comparisons, the limit checks, the list of forbidden characters, the order of the checks and the string resources used all stay exactly as they are.

A test should pin down that behaviour. With `maxLength` 12, "Ab" should show `name_validation_1` and "Abc" should be accepted. A name containing any of `#`, `&`, `%` or `"` should be rejected with the same message. A name that `isValidCode` accepts should show `name_validation_2`. A name containing one of the filtered substrings should leave the field empty and queue no event. In code mode, an invalid code should show `invalid_uid`. A valid code such as "123456789012ab" should end up in `promptInput` as "s1123456789012ab", with the event queued and `awaitingName` cleared.